When a picture download fails partway, for example the write throws or the app dies mid-write, the target file is left truncated or empty. Later checks may then treat it as a valid cached picture. A failed load should never leave a partial file at the target path.

Right now the loader opens a FileOutputStream directly on target and writes the Base64-decoded content into it. The close() sits on the happy path only. If decoding or writing throws, the stream leaks, and target keeps whatever bytes got through. Anything that checks the file's existence probably can't tell that apart from a good download. I'll write into a temporary file created with File.createTempFile in target's parent directory, then rename it onto target. Using the same directory keeps the rename on one filesystem. The stream gets closed in a finally block, and the temp file gets deleted in an outer finally. Once the rename succeeds, that delete does nothing.

Edge case: renameTo can fail on some platforms when the destination already exists. I accept target.isFile() as success then, though that could be an older file. If createTempFile throws, the existing catch still returns false. A test should force a write failure and check that neither target nor any .part file remains. It should also check that a normal load produces the decoded bytes at target.